The view lookups in the login screen, and in several other screens of the app, still cast the result of findViewById to the widget type by hand. Examples are (TextView) view.findViewById(...) and (EditText) view.findViewById(...). The platform's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the code inconsistent, because neighbouring lines in the same methods already omit the cast. The goal is to drop the redundant casts so the lookups read uniformly, with no change in behaviour.

In LoginFragment, the region-selection header and the credentials view are built by inflating a layout and then pulling widgets out with view.findViewById. Some of these calls carry an explicit cast to TextView, EditText, ImageView or Button: usernameField, passwordField, rememberPassLink, signUpLink, the header textView, the logo imageView and btn_ayuda. Others in the same block do not, such as loginText, rememberCheck, loginButton, progressBar and registerButton. Those uncast lines already compile, which tells me the project targets an API level where findViewById is declared generic as <T extends View> T. So the casts do nothing except add clutter and draw redundant-cast warnings.

The cleanup is to remove the casts and let type inference supply the target type from the declared field or local. This beats the alternative the code hints at, which is adding casts everywhere for consistency. That would spread dead syntax and still be warned about. The runtime behaviour is identical either way. A wrong widget type in a layout fails with a ClassCastException at the assignment in both forms, so no safety is lost.

The one edge case to watch is a result used inline without an assignment target, like ((ImageView) convertView.findViewById(...)).setImageResource in MenuAdapter. There, inference has nothing to work from and the cast has to stay, so I only touch lookups that are assigned to a typed variable or field. The same pattern exists in LoginActivity, RegionClickListener, MenuAdapter, NotificationActivity, ProvisportGenericaActivity and MenuCenterActivity, so I apply the same edit there. In ProvisportGenericaActivity the Spinner import exists only for the cast. It probably becomes unused once the cast is gone, since centerSpinner's declared type can come from elsewhere, and I should drop it to avoid an unused-import warning after checking the field declaration.

No new tests are warranted because behaviour does not change. The meaningful check is that the project still compiles and that the login screen, region/centre dialogs, menu grid and notification screen still inflate and bind their widgets as before.